The notification-posting screen, along with the feedback, gallery, exam-portion, notes-image and daily-marks screens, looks up its views through `R.id_2` rather than the app's ordinary generated IDs. This most likely stops the project from building. Even if it builds, the title, message, buttons, image preview and toolbar cannot be found reliably. These screens need to resolve their views against the IDs their layouts actually declare, so they build and work again.

Right now `ActivityNewNotification` calls `findViewById` with `R.id_2.title`, `R.id_2.message`, `R.id_2.button1`, `R.id_2.selectimg` and `R.id_2.imageView_pic`. In `initToolbar` it calls it with `R.id_2.toolbar`. It is unclear why the name `id_2` is there. The resource generator produces nested classes such as `R.id`, so `R.id_2` probably resolves to nothing. The same file already uses the standard form elsewhere, in `android.R.id.content`-style references, and the layouts presumably declare these views under plain `@+id/` names.

I'll point every lookup at `R.id`. I won't add an alias class or any mapping layer, because that would only keep the oddity alive. The same rewrite is needed in the feedback, gallery, exam-portion, notes-image and marks activities, and in any further files that use `R.id_2`. I still need to grep the whole project for leftovers. One edge case is `case R.id_2.action_search` in the marks screen. A switch needs compile-time constants, and `R.id` fields are final in an application module, so that should hold. After the change, the build should succeed. A launch test for this screen should then confirm that the title, message, both buttons, the image view and the toolbar are all found and non-null.